The restart check that asks the server whether the account is being deleted (getSelectDelMyId) does not build: the dialog's cancel listener is typed against the presenter's nameless reply handler. The project must build again, and cancelling that dialog must still reach the presenter.

Today getSelectDelMyId passes an anonymous RHttpCallback subclass to the request. CancelDelMyIdListener takes that handler as its constructor argument and stores it in a field. It names the type MainPresenter$5, which is unclear and which ordinary source cannot refer to. An anonymous class has no usable name, so the listener cannot be typed against it. I could change the listener to take MainPresenter directly. But it is probably built inside onSuccessString with the handler as the argument. Keeping the handler as the argument means only its type has to change.

So I am giving the handler a name. DelMyIdCallback is a public abstract inner class of MainPresenter that extends RHttpCallback. It forwards the context and enableTimer arguments to the parent constructor. It also exposes the outer instance as a public final mainPresenter field, so the listener can reach the presenter through it. The class must stay non-static so that MainPresenter.this exists. Its constructor can stay package-private because only the presenter creates it. The request then builds a subclass of DelMyIdCallback, and the existing mView null check stays as it is. The presenter also needs imports for CancelDelMyIdListener and FinishAllListener from app.main, which are probably used further down in this method. A test should confirm that the project compiles and that the listener's presenter.mainPresenter is the same presenter instance that made the request.